MainActivity builds with a set of lint and compiler warnings about unused code. These include a leftover `networkResponse` in two Volley error handlers, unused `id` locals in the options-menu and navigation-drawer handlers, a stray field in a dialog click listener, and an import nothing uses. Please clear these out so the warnings go away and real problems stand out, without changing any behaviour.

Several locals in MainActivity are assigned and never read. Both `onErrorResponse` callbacks copy `error.networkResponse` into a `NetworkResponse` variable and then only branch on the error's type. `onOptionsItemSelected` and `onNavigationItemSelected` each call `item.getItemId()` into `id`, but neither checks it. The former just calls through to super, and the latter goes on to `findViewById(R.id.drawer_layout)`. The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` declares a field `uri = phoneNo`. Once the two error-handler locals are gone, the `NetworkResponse` import has no users either.

I'll delete the dead declarations rather than wire them into something, because nothing here is asking for new behaviour. Reading `networkResponse` or switching on `id` would be a feature change hidden inside a cleanup. For the `uri` field I still need to confirm that `onClick` doesn't refer to `uri`. If it used `uri`, removing the field would break the build. If it reads `phoneNo` directly, removing it is fine. `getItemId()` and field access have no side effects worth keeping, so removing those calls is safe. The empty instanceof branches stay as they are. There's nothing to test beyond a clean compile and confirming the warnings are gone, with menu, drawer and dialog behaviour unchanged.